Choosing "Create Module" on a workspace document such as house.txt should build a new translation memory module from the document pair. Today this path is not covered by the TM page tests, and a module job probably fails when no engine host value is given. Creating a named module from the workspace tree should work, and a test should guard it.

The TM page tests cover renaming, merging, exporting, importing, deploying, editing and deleting modules, but not creating one from the "Workspace Documents" branch. That flow probably runs through MemoryModuleJob. Its isPoolJob calls m_engine.startsWith("Pool:") directly, and its comment says it needs a non-null m_engine, unlike getEngineHost. When no ENGINE_HOST value is set, m_engine is null and the call throws. I will change isPoolJob so a null engine simply means "not a pool job". Making the job always supply a default engine would be the alternative, but getEngineHost already allows null, so accepting null here matches that.

The new test runs second, right after the existing first test, so the later tests each move up one place in order. It selects house.txt, clears Program.messages, clicks "Create Module", answers "home", and waits up to 60 for the "home was created." message. It then checks that "home" is selected and that the DE and EN sides hold the expected two-sentence pair in order.